The binding classes map their included toolbar layout and their id-only views through raw integer resource ids. Those numbers go stale whenever resources are added or renumbered, so the mappings quietly point at the wrong layout or views. They should reference the resources symbolically so they stay correct across builds.

In the static initializer, HotelSearchBinding passes a hard-coded 2131558876 to INCLUDES.setIncludes for the "layout_toolbar" include. It then fills VIEW_IDS with two more literals, mapped to slots 3 and 4. These numbers are only meaningful for one particular generated R class. Any resource change can shift them, and then the lookup silently binds the wrong view or none at all. The fix is to use R.layout.layout_toolbar, R.id.search_text and R.id.father_list, which means adding an import of com.soltevik.dztmc.R.

The slot numbers and the include index stay exactly as they are. Only the id arguments change, so the binding structure is unchanged. The same literal 2131558876 shows up in the other binding classes, so I am fixing them all the same way rather than adding a shared constant. The R references are the lookup the code already needs.

I need to confirm that each id name matches the view actually declared in the layout XML. A test should inflate the hotel search screen and assert that the search text, the list and the toolbar include resolve to the expected views.